In VideoPlayerController, the flag that records whether a playback listener is attached is named pendingResume. It has nothing to do with resuming playback, and a comment is needed just to explain it. Please give it a name that says what it tracks, so readers of the buffering and speed-monitor logic are not misled. Behaviour should not change.

Right now pendingResume is set to true in setPlaybackListener and false in clearPlaybackListener. Its only reader is the state-change handler: when playbackState is Player.STATE_BUFFERING and the flag is true, it calls netControl.startNetSpeedMonitor(). So the flag means "a listener is set". It does not mean "resume is pending", and the comment in setPlaybackListener has to spell that out. Renaming it to listenerSet makes the buffering check read the way it works.

I could drop the boolean and check playbackListener != null instead, since both are set and cleared in the same two methods. That would be a change in logic, though, not only a rename. It would also tie the monitor gate to the field's nullness, for example if setPlaybackListener were ever called with null. So I keep the separate boolean and only rename it. I also update the comment so it names the new field. The field is private, so probably no other file needs to change, but I'll search the project for any leftover references to be sure. A test should confirm that buffering starts the speed monitor only after setPlaybackListener is called, and no longer starts it after clearPlaybackListener.